The REST wrapper around the matrix server's JAX-WS service silently swallows every failure. When the backend call fails, or the port cannot even be created, each resource method catches the exception and returns null. Clients then get what looks like a successful response with an empty body, and they cannot tell "no result" apart from "the server blew up". Failures should instead reach the HTTP client as a proper error response, with the underlying exception kept as the cause so it can be diagnosed. That way callers can detect errors and react to them.

Every resource method in MatricesPort follows the same shape. It obtains the JAX-WS port through getPort(), calls one operation on it, and returns the result as a String: directly, or via new Integer(result).toString() for the int-returning calls. The operations are getNewJob, checkJob, setMatrix, getMatrix, setFilename, getFilename, writeToBinaryFile, uploadFile and readFromBinaryFile. Each method wraps everything in a catch (Exception ex) that returns null. getPort() does the same, so when the service cannot be constructed the callers receive a null port.

A null port leads to a NullPointerException on the next call. That exception is caught by the method's own catch block and also turned into null. From the client's side every failure mode collapses into an empty, apparently successful reply, and the real cause is lost.

The simplest fix, in keeping with the existing structure, is to keep each try/catch and rethrow as javax.ws.rs.WebApplicationException wrapping the caught exception. JAX-RS turns that into an error response, probably a 500 when no status is given, and the original exception stays attached as the cause for logging. I considered mapping specific backend faults to specific statuses, or adding an ExceptionMapper. Either would be more work than this requires, and the catch blocks are generic Exception anyway, so I have no finer signal to map from. In getPort() I throw rather than return null. That way the failure surfaces with its actual cause, instead of as an NPE one level up that then gets wrapped again. The Javadoc on getPort currently says it returns null when the port cannot be created, so that needs updating to say the request fails instead. The only extra edit is importing WebApplicationException.

One edge case is that a WebApplicationException thrown from getPort() inside a resource method's try block is caught by that method's catch (Exception) and wrapped a second time. It still reaches the client as a WebApplicationException, and the cause chain keeps the original, so I can live with that. Methods whose backend legitimately returns null still return null; only exceptions change behaviour. A test should stub the port to throw and assert that the response is an error status rather than a 2xx with an empty body. It should also cover the case where service creation itself fails.